The parameters of ZipItem.zipFiles have misleading names. The names "strings", "message" and "replacements" hide that these values are the command arguments, the joined argument string and the variables used for substitution. Rename them so the method reads clearly and matches what substitute expects, with no change in behaviour.

Today zipFiles takes three substitution inputs named strings, message and replacements. It passes them straight to substitute, both when resolving each fileSet's baseDir and when resolving its files pattern before globbing. The names say nothing about their roles. "message" in particular suggests a log or error text rather than the full argument string. Anyone reading the method has to look up substitute to learn what each value is. I'll rename them to args, allArgs and vars, which probably matches how the substitution helper treats them.

This is a rename only. The parameter types and order stay the same, so callers of zipFiles need no edits, and the calls to substitute keep their argument order. I'll check that no other use of the old names remains inside the method body beyond the baseDir and files resolutions. No new test is needed. The existing zip tests should pass unchanged, and it is worth confirming that substitution still applies to both baseDir and files.